When the remote participant shown full screen leaves while others remain, the full-screen view does not move to a neighbouring participant's tile as intended. The handover should happen reliably, so viewers keep seeing someone instead of a stale or blank full-screen view.

Right now the removal path on the UI thread works in three steps. It deletes the first matching RemoteUser from mUsers. If the list is then empty, it calls clearStreamOnFullScreen. Otherwise, if streamOnFullScreen equals the departing streamId, it calls clearStreamOnFullScreen and then performRemoveClick(streamId). That order is the problem. By the time performRemoveClick runs, the stream is already gone from mUsers, so it probably cannot find the stream's position or pick a neighbour relative to it. It also runs after the full-screen marker has been cleared, so any check it makes against streamOnFullScreen probably fails too.

I will call performRemoveClick(streamId) first, while the entry is still listed, and drop the guarded branch that ran afterwards. The TextUtils import then goes unused. This only works if performRemoveClick does nothing for a stream that is not on full screen, so I need to confirm that before relying on it. The empty-list case still clears the full-screen state. A test should remove the full-screen stream while others remain and assert that a neighbour takes over. It should also check that removing a stream not on full screen leaves the current full-screen stream unchanged.